In GameHost, the code that waits for the launcher's display to process pending events before ending started hosts copies the wait-on-callSerially logic that flush() already has. The two copies can drift apart. The launcher wait should behave exactly like flush(), and there should be one place to maintain that behaviour.

Right now, when host().getLauncher() is non-null, the shutdown path builds its own CountDownLatch. It queues countDown through Display.getDisplay(launcher).callSerially, waits up to 2 seconds, and swallows InterruptedException. The instance method flush() does the same thing against the screen field and also returns whether the latch was released in time. These are two copies of one idea.

I'll move the body into a private static flush(Display) that takes whichever display to drain. The instance flush() keeps its name and return value for existing callers and just passes screen. The launcher path calls the static version with the launcher's display and ignores the boolean, as it effectively does today. Making it static matters because the shutdown code reaches the launcher through host() and may not be running on an instance that owns that display. The timeout stays at 2 seconds for both. The CountDownLatch and TimeUnit imports are still used. A test should confirm that shutdown still returns within roughly 2 seconds when the launcher display never runs the queued callback.